The online reader activity compares and sends result codes and message IDs as bare numbers: 16 for "jump to chapter" coming back from the contents screen, 0x00020007 for the last-read update, and 4096 for the result passed back to the main screen. These magic numbers are hard to read and can silently drift from the values the other screens expect. The values should be expressed through the shared named constants so the contract between screens is explicit, with behaviour unchanged.

Right now `onActivityResult` checks `16 == resultCode` before reading the "ChapterPos" extra and jumping to that chapter. When the reader closes, it builds a Message with `what = 0x00020007`, chapter index in `arg1` and page position in `arg2`, puts it in the Intent under "message", and calls `setResult(4096, intent)`. Each literal must equal whatever the other side uses, and nothing in this file says so. If someone changes the contents activity's result code or the bookshelf's page ID, this screen breaks quietly.

I'll use the constants where they probably belong. The jump code is `OnlineBookContentsActivity.RESULT_JUMP_TO_CHAPTER`, owned by the screen that sets it; `ChaptersActivity` extends that activity and is what this reader opens. The last-read message ID is `Contract.UPDATE_LASTREAD`, and the result code is `PageID.BOOKSHELF_MAIN`. That means new imports for `Contract`, `PageID` and `OnlineBookContentsActivity`. I still need to check that each constant holds exactly the old value (16, 0x00020007, 4096). The receiving side in `MainActivity` or the bookshelf probably compares against the same constants, but that needs a look. The same cleanup is happening elsewhere, for example `ChaptersActivity` now sends `CallBackMsg.INPUT_OBJECT_COMPLETED` in place of 196611.

A test should pin down three things. A result with `RESULT_JUMP_TO_CHAPTER` still triggers the jump to "ChapterPos". The finishing path returns `BOOKSHELF_MAIN` with a Message whose `what` is `UPDATE_LASTREAD` and whose args are unchanged. The numeric values match what they replace.